The login screen clears the launcher badge through our own in-house badge wrapper. The rest of the app is moving to the ShortcutBadger library for badge handling. The login view should reset the launcher badge count to zero through ShortcutBadger as well, so that every badge reset behaves the same way.

In MultiLoginFragment, the login view starts the loginTime_new timer and then sets the launcher badge to zero. It does this by calling BadgeCountNotifier.setBadgeCount with the app context. Several other places are switching to ShortcutBadger directly: the settings logout, the teacher logout, and the Xiaomi badge service. If this screen stays on the old wrapper, badge resets take two different paths and the wrapper cannot be removed. The fix is to import me.leolin.shortcutbadger.ShortcutBadger and call ShortcutBadger.applyCount(UIUtils.getContext(), 0). The context and the count stay the same. The meta-data and title handling after this call is not touched.

Any other remaining users of BadgeCountNotifier still need a look before the wrapper class goes. I also want to check whether the wrapper did extra work beyond forwarding, such as catching launcher exceptions. If it did, that behaviour would probably be lost with the direct call. A test should confirm that opening the login view sets the badge count to zero through ShortcutBadger.